The intelligent device notice list crashes when a notice carries more than three data entries. Only three detail slots exist, so extra entries should be ignored, not break the list. The first three entries should still show as before.

Right now the adapter allocates a fixed String array of three slots, `devices`, and loops over every entry in `deviceNoticeItem.getData()`. Each entry is written into `devices[i]` as name, value and unit joined together. When a notice has four or more entries, the fourth write goes past the end of the array and throws an ArrayIndexOutOfBoundsException while the item is bound. Those three slots feed details 1 to 3, so there is nowhere to show a fourth entry anyway.

I'll bound the loop by both `deviceSize` and `devices.length`. That way the limit follows the array rather than a repeated literal 3. Growing the array doesn't help, because only three details are shown. Fewer than three entries still leaves the trailing slots null, as before. I'll also reword the comment so it says only the first three entries are used. A test should bind a notice with four or more entries, check that nothing throws, and check that details 1 to 3 match the first three entries in order.